The ad-dismissal callbacks in app.listeners, starting with BabyNamesAdCallback, extend a base class with an unclear name and override a method called just a(). That hides which ads API they hook into. They should be written against the Google Mobile Ads full-screen content callback, so readers and tooling can see what they do.

BabyNamesAdCallback extends l.e.b.d.a.l_2 and overrides a(). On dismissal it nulls holder.activity.rewardedAd and resets "category_others_global" to 0 through prefs. Nothing in the code says that a() is the dismissal hook. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(). The body stays exactly as it is, and @Override will make the compiler confirm the name matches.

Renaming only this file would be inconsistent. The same pattern is in KalangalCloseCallback, StoryViewExitCallback, MainOpenAdClosedCallback, RasipalanAdCallback, ArticleAdCallback, CalendarCloseCallback, ST1AdCloseCallback, NotiViewAdCloseCallback, PalliAdCallback, PanchagamExitCallback, and probably a few others. All of them move together, and the files that import l_2 directly drop that import. I still need to check that the ads these callbacks attach to accept FullScreenContentCallback. A test should dismiss an ad and check that the stored ad is nulled, the pref is reset, and the follow-up navigation still runs.